The courtesy pay account list has no screen of its own yet. Users need to see each courtesy pay account, flip its courtesy pay and ATM/debit card switches, and go on to confirmation once something has changed. Building that screen is blocked because the account adapter's item callback belongs to an old contract type, while the presenter and the new list screen work against the shared payment callbacks contract. The adapter should accept that contract's item listener.

Today CourtesyAccountAdapter takes a CourtesyPayHost.ItemListener in its constructor and stores it in the callback field. It passes the same type into its two inner switch listeners. AtmSwitchListener and CourtesySwitchListener each hold that listener, along with a ChildViewHolder and a position. Meanwhile CardListPresenter is moving from CourtesyPayContract to PaymentCallbacks for its presenter and ServicesView types, and showItems now takes CourtesyAccount. The new list fragment implements PaymentCallbacks.ItemListener and hands itself to the adapter, so the adapter has to accept that type or the fragment won't compile.

The least disruptive fix is to retype the field, the constructor parameter, and both inner listeners' fields and constructors to PaymentCallbacks.ItemListener. Nothing else in the adapter changes. I could have kept CourtesyPayHost and had the fragment implement both interfaces, but that leaves two contracts describing one flow. Other code that still calls the adapter with a CourtesyPayHost listener needs a look and probably has to move as well. PaymentCallbacks.ItemListener needs to keep the onItemSelected and onItemRemoved methods the fragment overrides. A test should open the list with accounts, confirm continue starts disabled, fire a switch change through the adapter's listeners, and check that continue becomes enabled and hands the same account list to the presenter's showConfirmation.